The captured fields and constructor parameters in FormulaContentLambda have misleading names. $formulaMode, $index, $pressState and $scaleX do not describe what they hold or how FormulaItem uses them. That makes the lambda hard to read and easy to misuse. The sibling lambdas that call LabeledValue and FormulaHeader have the same problem. Each field should be named for its role in the call: the category-display flag, the item position, the changed bitmask and the defaults bitmask. Behaviour must not change.

Today the lambda stores a FormulaComposables receiver, a FormulaRealmModel, a Context, a boolean and three ints. In invoke it ORs the low bit into $pressState, runs that through Z.h.B, and calls FormulaItem with $scaleX passed through untouched as the last argument. That pattern, where one int gets `| 1` and goes to the flags slot and the trailing int goes through as is, is how a changed bitmask and a defaults bitmask behave. So "pressState" and "scaleX" are wrong names. The boolean and the first int are probably a show-category flag and a list position. I am inferring that from how FormulaItem receives them, and I should confirm it against FormulaItem's parameter names.

I am only renaming: $formulaMode becomes $showCategory, $index becomes $position, $pressState becomes $changed, and $scaleX becomes $defaults. The constructor parameters get matching names. The argument order must stay exactly the same in both the constructor and the FormulaItem call, so existing callers keep working. I also want to drop the temporary local for the trailing int and pass the field directly, and update the comment to use the new names. The same cleanup applies to FormulaDescriptionLambda and FormulaTitleLambda. A test should check that invoke still forwards the captured values in order, that only the changed value has bit 1 set before Z.h.B (6 still becomes 7), and that the defaults value is forwarded unmodified.